The search screens (Pinduoduo, the general search, the second search, Vipshop and Kaola) each show the search-history chips with their own copy of a history adapter. The Pinduoduo search also parses its response with its own copy of a data model. These copies duplicate classes the app already has, so they can drift apart in look and behaviour. I want every screen to use the one shared history adapter and the shared response models, with tapping and long-pressing history entries working exactly as before. Once nothing uses the duplicates, they can be deleted.

Right now this activity builds its history list, backed by datas3, with PddAdapter3 and stores it in adapter4. Tapping a chip goes through PddAdapter3.OnRecyclerItemClickListener, which clears datas2 and starts a new search. A long press goes through PddAdapter3.OnItemLongClickListener and asks whether to delete that one entry. The network callback reads the reply into PddSearchData and takes beian from it. If beian is 1 it loads the goods list; otherwise it keeps the last promotion schema url. The same activity already holds a PddAdapter2 in adapter3 and already imports PddListData. So both duplicates sit next to the shared classes they copy.

The shared PddAdapter2 is the natural replacement. It is already constructed with a list and a context, and it exposes the same two listener interfaces. That means adapter4, its construction and both listener registrations just switch type, and the click bodies stay unchanged. Keeping PddAdapter3 and syncing it by hand would only preserve the drift. I still need to check that PddAdapter2's item layout looks right as a history chip. I also need to check that PddListData provides getBeian and every other field the success handler reads from yiyangProfit. If it lacks one, the activity will not compile.

The same swap has to happen in OneSerchActivity, TwoSearchActivity, WphSearchActivity and KaolaSearchActivity. OneSerchActivity additionally moves from OneSearchTabData to PddTabData. When no references remain, PddAdapter3, PddSearchData and probably OneSearchTabData can be removed. In OneSerchActivity the chip spacing decoration moves into initView so it is not stacked again on every rebuild. Here addItemDecoration still runs inside the method that sets up the history list. If that method runs more than once, the gaps probably grow, which is worth checking.

A test should check several things. The history chips render from datas3 with their spacing. A tap clears datas2 before searching, so results do not pile up. A long press still offers to delete the chosen entry. The parsed beian value drives the right branch, both for 1 and for any other value.